The table-of-contents tab in the comic metadata editor does not work as a normal AndroidX fragment. Its class and lifecycle overrides use short, unclear names that the framework never calls, and it still reads the TOC from a model field the editor activity no longer uses. As a result the tab does not reliably build its view, load entries, show the auto-generate prompt, or write edits back to the comic's metadata. It should behave like the other editor screens: lay out its entry list vertically, load and save TOC entries through the editor's metadata, and show the auto-generate dialog when it applies.

Today `TocEditorFragment` extends `androidx.fragment.app.t_2`. Its view is built in `B`, set up in `L`, and attached in `z`. It shows the auto-generate dialog with `g0(i(), ...)` and notifies its adapter through `a.d(...)` and `h(...)`. These names are unclear, and nothing in the standard Fragment contract dispatches to them. Its TOC reads and writes go through `activity.comicModel`. The sibling editor fragment, `AdvancedMetadataFragment`, already hands `activity.metadata` to its child fragment, so the activity probably exposes the comic's metadata as `metadata`. That would leave this class out of step with its host.

The root cause is that the class is bound to unclear supertypes and method names instead of the public AndroidX API. The plan is to extend `Fragment` directly and override `onCreateView`, `onViewCreated` and `onAttach`, calling `super.onAttach`. The other fragments in this batch (`AdvancedMetadataFragment`, `FolderPermissionFragment`, `ScrapingFragment`) get the same treatment, so the editor is consistent. `LicenseDialog` and `PageList` get imported from the packages where they now live (`app.dialog` and `pages`). Every `comicModel` access becomes `metadata`, covering reads in setup, removal by index, and the sync routine.

In the sibling fragment, the old `i()` call becomes `getChildFragmentManager()`. So here I show the dialog with `show(getChildFragmentManager(), "errorDialog")` rather than switching to the parent manager, and I keep the existing tag. For the adapter, the two unclear calls map to `notifyItemRangeInserted(insertIndex, 1)` after adding and `notifyItemRemoved(index)` after removing. In both cases the backing `entries` list changes first, which is the order RecyclerView expects. `notifyItemInserted` would also work, but the range form keeps the count explicit. The layout manager call currently passes `LinearLayoutManager.VERTICAL` where the constructor takes a `Context`. I pass `getContext()` instead, and that still gives the default vertical orientation.

Edge cases I keep as they are. `activity` is set only when the host is a `ComicEditorNewActivity`, and entries are loaded only when both `activity` and its metadata are non-null. Untitled entries stay out of the editor list. Listener and adapter setup happens only on first creation, not on state restore. In the sync, an empty metadata list takes all editor entries. Otherwise `findTocPair` decides whether to update title and level in place or insert after `result.first`, and untitled entries are never inserted. Removal still looks up the metadata index with `findEntryIndex` and skips the removal when it returns -1.

Other pieces still need a look. `TocAdapter`, `TocButtonListener` and `AutoGenerateListener` probably reference this fragment or its adapter through the same unclear names. `ComicEditorNewActivity` has to actually provide `metadata` with `getTocEntries()` and `findTocPair`. The new import paths for `LicenseDialog` and `PageList` have to match where those classes now live. Any caller that relied on the old method names on this fragment will break once they change.

A test should host the fragment in `ComicEditorNewActivity` via a fragment scenario with metadata containing titled and untitled entries. It should check that only titled ones appear and that the empty view toggles. Adding an entry should place it in order and sync it into `metadata.getTocEntries()`. Removing one should drop it from both lists. When there are no titled entries and auto-generation is available, a dialog tagged "errorDialog" should appear in the child fragment manager.